Several repositories, including the pick repository, still depend on the old `ShowroomApi` type, while other repositories already use `ApiService`. Their overrides also no longer match the names the repository interfaces declare, so the data layer needs to line up again.

Today `PickRepositoryImpl` takes a `ShowroomApi` and implements `PostedPickRepository` with two overrides. `fetchPostedPick` maps `api.getPick(id)` through `PickDetailMapper`. `createPickShareText` maps `api.createPickShareText(id)` through `ShareTextMapper`. Other repositories such as `DefaultLiveInfoRepository` already take `ApiService`. I think the cleanest fix is to move every repository onto that single type, rather than keep `ShowroomApi` alive as an alias with two names for one thing. The interface probably now declares the share-text method as `fetchPostedPickList`. The override has to carry that name with the same parameter and `Resource<CreateShareTextResult>` return, or it will not compile. That name reads oddly for a share-text call, and why it was chosen is unclear to me, so I keep the body and mapper as they are.

I still need to check that `ApiService` exposes `getPick` and `createPickShareText` with matching signatures. I also need to check that the DI wiring now provides `ApiService` to each repository. Any caller of the old method name, probably view models or use cases, has to be updated too. A test should mock `ApiService` and pin two things. `fetchPostedPickList` must still call `createPickShareText` and return the `ShareTextMapper` result. `fetchPostedPick` must still go through `PickDetailMapper`.